The login screen, and the activities it shares patterns with, are harder to read than they should be. Intent variables carry names that don't match where they go: the one opening ForgetPassword is called goToRegister, and ones opening UploadKYC or MainActivity are called intentLogin. The login and forgot-password requests also copy the password or mobile number into a second local, with comments suggesting the copy is required. I want names that say where each intent goes and no needless copies. Behaviour should stay exactly the same.

In the login request method, pass is copied into a final local, pass1, and getParams() reads that copy. The comment says this is because getParams() runs later on Volley's thread. ForgetPassword does the same thing, copying mob into mob1 for its anonymous StringRequest subclass, and that copy is not even declared final. The comments explain the wrong thing. An anonymous class can read a parameter or local directly as long as it is effectively final. Which thread later calls getParams() has no bearing on that. Since mob1 already compiles without final, the project probably builds at a Java level that accepts effectively-final captures. So reading pass and mob directly should work. Before I drop the copies, I still need to confirm that neither pass nor mob is reassigned anywhere in its method. A reassignment would break the capture.

The intent names are plain mislabels, likely from copy-paste. The forget-password click handler creates goToRegister, and both UploadKYC links in Login, plus both buttons in ActivityUploadDoc, create intentLogin. I'll rename them to goToForgetPassword, goToUploadKyc and goToHome to match their targets. I'll leave the surrounding overridePendingTransition(0, 0) and finish() calls alone. Other activities probably repeat the intentLogin pattern, so a project-wide search is worth doing while I'm at it.

Nothing here should change runtime behaviour. The POST to Config.LOGIN should still send userId, Password and device with the same values, and the forget-password request should still send Mobile. A test should pin down those getParams() maps for a known mobile, password and device id. It should also check that each button starts the same target activity as before.